In the BLE message handler, the code that decides which queued object to tell the band to discard uses bare numbers 0 to 4, in a variable whose name says nothing about what it holds. A reader can't easily check that each read command acknowledges the right object, and a wrong number would quietly discard the wrong object on the band. I'd like this acknowledgement logic to say plainly which protocol object each command delivers. Behaviour on the wire must stay exactly the same.

When a message arrives on the read characteristic, the handler switches on returnCode. For the five object reads (heartbeat, puff detected, cigarette detected, cigarette ended and raw data), it stores 0, 1, 2, 3 or 4 in valueNumber. The branches that carry no queued object, such as SB_CMD_ACTIVE_CFG_READ, leave it at -1. After the switch, any value above -1 goes to acknowledgeMessage, which sends the discard. That discard drives the drain loop, one object per round trip. The literals are only tied to their meaning through a comment about read commands minus 5, so nothing but arithmetic in a reader's head links the heartbeat branch to object id 0.

I'll rename the variable to receivedObject and use the named SB_OBJ_* ids instead of the literals. That puts the protocol meaning right where it is used. Those ids are probably defined next to the SB_CMD_* codes, but I still need to check that they exist and that their values are exactly 0 to 4 in this order. The comment also suggests computing returnCode minus 5 once for all five branches. I'm not taking that route, because it hard-codes a coincidence of numbering. An explicit id per branch is clearer, and it doesn't break if command codes are ever renumbered.

The -1 sentinel and the greater-than-minus-one check stay as they are, so the branches that set nothing still send no discard. A test should feed each of the five read commands and check that acknowledgeMessage receives the same id as today, 0 through 4. It should also check that the active-config read and unknown codes trigger no acknowledgement at all.